The ad holders use inconsistent names for the same things. The items adapter and the shared ad image field are spelled differently from one holder to the next. The base holder classes are being consolidated so that every ad holder refers to one ad image view and one adapter name. AdsHolder needs to follow that naming. Without it, it drifts from its siblings and stops compiling once the shared base settles on the new names.

AdsHolder.bind registers a draw listener on its ad image. When a bitmap exists, the listener takes the dominant Palette color, with black as the fallback, and tints the shader at alpha 60. It then calls super.bind and installs an AdsItemsAdapter built from context, categoryName and ads. The image field it reads is adsImageView. Elsewhere, the shared ad image is being unified as adsImage: the bid holder now calls adsImage.loadImage inside a renamed loadImage method, and the new BaseAdsHolder assigns fadeView = adsImage. The adapter is also renamed to AdsAdapter. So the old identifiers in this file probably no longer resolve against the reworked base class and adapter package.

The fix is a rename only. The draw listener goes on adsImage, both getBitmap calls switch to adsImage, and the import and construction use AdsAdapter with the same constructor arguments. I keep the tinting logic, the null-bitmap guard and the order of super.bind and setAdapter exactly as they are. I'd rather not add an alias field for the old name, because that would leave two names for one view. I still need to confirm that AdsAdapter keeps the (context, categoryName, ads) constructor and that adsImage is still a StretchAdsImageView with setOnDrawListener. A test should check that binding installs an AdsAdapter, and that a drawn bitmap tints the shader with the dominant color at alpha 60 while no bitmap leaves it alone.